The weather detail screen is fragile in three ways. If a voice query names an area we do not support while the voice service is not bound, the screen crashes instead of falling back to the located city. It also rejects area names that carry a trailing 县, 区 or 市 even when the catalogue has the short form. And the rest of the app never learns which city page the user is on. Unsupported areas should fall back quietly when no voice service is present. Suffixed names should resolve. The current city name should be published every time the shown page changes.

When handleIntent gets a non-empty area, it asks the weather repository whether the city exists. If not, it calls VoiceServiceBinder.voiceManager.speak with an "unsupported" message and then swaps area for WeatherManager's current city name. The try only catches RemoteException. So if voiceManager is null because the voice service is not bound yet or has disconnected, the NullPointerException escapes handleIntent and the activity dies. The fallback to the located city never happens. I want the announcement to be optional: speak only when voiceManager is non-null, and always do the replacement. If speak itself throws a RemoteException, area still stays as it was. I am keeping that behaviour and the comment that describes it.

The city check goes through the repository's findCity rather than lookupCity. The repository's findCity takes a name and checks each catalogue city in turn against both the exact name and the name without a trailing 县, 区 or 市. It returns null for a null name, or when no city matches. That fixes "北京市" being treated as unsupported when the catalogue lists "北京". It also means any caller still using lookupCity needs a look, since the repository exposes findCity.

Other parts of the app need to know the city currently on screen. The natural hook is where currentIndex and currentCityName are updated. There are two such places: the page-selected path that also handles the date-carrying onNewIntent case, and the later block that moves the indicator and otherwise calls finish. I will write currentCityName into the shared TextHolder.text right after currentCityName is assigned in both places. A listener or broadcast is the alternative, but the consumers probably just read the value on demand, so a plain holder is enough. Its downside is that it keeps the last value after the activity finishes. I will check whether any reader cares about that.

The helper classes live next to this activity and need to call parseCalendar, showVoiceWeather and updateItem. Right now they are private and reached only through the static access$2100, access$2400 and access$2600 bridges. I will make the three methods package-private so same-package code can call them directly. I am leaving the bridges in place, because other callers may still go through them. Their comments no longer claim the targets are private. Removing the bridges outright would be cleaner, but I would have to check every caller first.

onCreate also needs the display initialised before anything inflates layouts. So DisplayInit.init(this) goes right after super.onCreate, ahead of registerNetworkReceiver and setContentView. It must come before initViews and handleIntent, which already depend on the views existing. I still need to confirm DisplayInit is visible from this package without an import.

For tests, I want three cases pinned down. First, with voiceManager null and an area the catalogue lacks, handleIntent must not throw, and area must become WeatherManager's current city name. Second, with a bound voiceManager, speak must be called once with the "unsupported" text. Third, an area such as a name ending in 市 whose short form is in the catalogue must be accepted without any announcement. Switching pages, and the onNewIntent path that moves the pager, should leave TextHolder.text equal to the shown city's name.